NIO SocketChannel clients are only exercised over a plain named-process mapping, so nothing covers a client channel reaching an echo server through a server-class dialog. A dialog-based connect is still pending when connect returns, so a non-blocking client has to finish it on a Selector. That path could break without any test noticing. The NIO tests should run the blocking and non-blocking channel clients against a server registered under a pathmon server class. The missing-process case should also come from one shared mapping and stop relying on a neighbouring free port.

Today socketChannelClientsOverAMapping builds its mapping with the shared mapped(port) helper. That helper maps the server socket to open_qualifier=Q<port> and the client socket to process_name=$JSRV. The server is started with the SERVER environment, and each client mode ("nio-blocking" and "nio") is checked for echoes. So the only client route tested is a direct open of a named process. The serverclass route, where the client talks to a pathmon-managed server class, is not tested through channels at all.

The interesting part of the dialog route is timing. With a server-class dialog the connect has not completed when SocketChannel.connect returns. In "nio" mode the client must register for connect readiness and call finishConnect from a Selector. That is the behaviour I want covered, so I am reworking this test instead of adding a parallel one. The blocking and non-blocking modes already loop over the same server, and both are worth running against the dialog. I'm renaming the test to socketChannelClientsOverAServerClassDialog and leaving a short comment on why the Selector matters here.

The mapping for this test has to differ from mapped(). The server side needs both open_qualifier and pathsend_qualifier set to Q<port>, so it can receive dialog traffic as well as opens. The client side maps to serverclass=ECHO:pathmon=$PM. The server process also has to present itself as that server class. I'm giving it an explicit environment with JI_PROCESS_NAME=$JSRV and JI_SERVERCLASS=$PM.ECHO instead of SERVER. I should check that these are the variable names the runtime actually reads. I should also check whether SERVER carries anything else the echo server depends on. I'm building this mapping inline, because mapped() is still right for the other tests.

Next, the missing-process case. jiClientChannelReadsWritesSlicesTimesOutAndFailsOnAMissingProcess builds its own three-line mapping, with port+1 pointing at $NONE. Port+1 is not reserved by freePort, so it might clash with another test's port. I'll move a $NONE entry into mapped() on port 1, which a test never hands out as a listening port. The test can then just call mapped(port), and Client opens localhost:1. Adding that line to mapped() should be harmless for the other users. jiServerChannelAcceptsNothingWithoutABlockAndWakesOnClose only uses the server entry, and the J5 mixed-selector test probably never connects to port 1. That is worth a quick look.

The rest is housekeeping. I'm updating the class Javadoc to say J6 clients go over a server-class dialog while J7 servers stay on a named-process mapping. I'm rewording the Server Javadoc slightly and wrapping the two long Proc constructor lines. None of this changes behaviour.

The dialog test should pin down three things. The server still prints "listening on ...". Each client mode completes its echo exchange through the serverclass mapping, which in "nio" mode means the pending connect actually finishes on the Selector. The missing-process test should still print "no process: ... error 14 ..." now that the target is port 1 through the shared mapping. The read-slice and timed-out expectations should still pass unchanged.